Once the event scheduler has been stopped, calling start() on it again fails. The same thread object gets started a second time, and Java does not allow that. The scheduler should support being stopped and started again repeatedly, so callers can cycle it without building a new instance.

Right now eventScheduleThread is a final field, created once in the constructor, and start() calls eventScheduleThread.start() whenever the running flag is false. After a stop, the flag is probably cleared and the run loop exits. The thread then leaves the NEW state, so a second start() call throws IllegalThreadStateException. The comment on the field even documents that the same thread is reused.

My fix is to make the field non-final. In start(), if the current thread's state is anything other than NEW, I build a fresh thread with the same name format and daemon flag. I check getState() rather than always recreating the thread, so the first start still uses the thread from the constructor. I should check that the name and daemon setting match what the constructor uses. One edge case: start() can be called while an old thread is still finishing its loop, and then two threads might overlap. I should look at how stop() waits for the old thread. A test should call start, stop and start again, and confirm no exception is thrown and events are still dispatched.